Preference keys such as "pref_dark_theme" and "active_equalizer" are written as raw string literals at every call site in the app's fragments, activities and service. A single typo silently reads the wrong setting. The code should refer to these settings by one shared definition, so the keys stay consistent everywhere and a misspelling cannot slip through unnoticed.

In this fragment, onCreateView-time code calls SharedPref.checkSettings twice, with literal keys. "pref_dark_theme" decides whether the icons get a white tint, and only on Lollipop and up. "active_equalizer" decides whether the equalizer entry is VISIBLE or GONE. The same "pref_dark_theme" string is repeated in several activities, and other keys like "EQUALIZER_STATUS" and "autoplay_for_call" are scattered too. Nothing ties them to whatever writes them, probably the settings screen or preference XML. I'll switch to named constants on SharedPref, PREF_DARK_THEME and PREF_ACTIVE_EQUALIZER, so the compiler catches misspellings. I'm not introducing an enum or a wrapper getter per setting, because that would mean changing checkSettings' signature across every caller.

The constant values have to equal the old literals exactly, including case. Otherwise existing users' stored preferences stop being read. Behaviour here should be unchanged: the API-level guard and the visibility logic stay as they are. A test should assert each constant's string value, so the keys already stored on devices still resolve. The other call sites, and probably the preference XML keys, still need a look so that nothing keeps a stray literal.